The schedule fragments read their match lists out of the results and fixtures maps through unchecked casts to ArrayList. A wrong value type in those maps would only fail at runtime. The compiler should check these lookups instead, and the behaviour the fragments show users must not change.

In ScheduleResultsFragment, the file-read path and the server path both look up KKRConstants.iplSeriesId in resultList.getResultsMatchesMap() and cast the value to ArrayList<ResultMatchDetails>. ScheduleUpcomingFragment does the same with getFixturesMatchesMap() and FixtureMatchDetails. The casts are there probably because the maps are raw or declare a looser value type. The cleaner fix is to have the list classes expose maps whose values are the concrete ArrayList of match details. The lookups can then be assigned directly, with no casts. That work happens in the files that define those maps, and each place that fills them probably needs a look too. I could keep the casts and suppress the warnings, but that only hides the problem and does not let the compiler verify anything.

The null handling has to stay as it is. A missing key still returns null from get. After a successful read, a null becomes an empty list so the "no results" text appears. After a failed read, null stays and the error text appears. Tests should cover three cases: a successful read with no entry for the series id gives an empty list, a failed read leaves null, and an existing entry comes back as the same list.